The mode-selection code in GameActivity copies the Activity's resources into a typed local variable before loading the word and hint arrays, and it does this separately in both branches. The behaviour should stay exactly the same, but the code should read more simply and the now-unneeded import should go.

Right now, when the selected mode is "İngilizce Kelime Bulma", GameActivity loads words from R.array.tr and wordsHint from R.array.en. For "Türkçe Kelime Bulma" it loads them the other way round. Each branch first declares `val res: Resources = this.resources` just to call getStringArray on it. In Kotlin, `resources` is directly available inside the Activity, so that local variable adds nothing. It is also the only reason the android.content.res.Resources import exists. I'll call resources.getStringArray in place and delete the import.

I considered pulling both arrays out of the branches into a shared helper. I decided against it, because each branch swaps which array feeds words and which feeds wordsHint, and a helper would hide that swap. The mapping of tr and en, the lang values and the condition strings all stay as they are. The same cleanup applies to the Context local in MainActivity and the resString local in the CSV print loop in main. A quick manual check of both modes should confirm that answers and hints still come from the correct arrays.